The job tests tap screens by calling performClick straight on views, which succeeds even when a real user could not tap that view. Tests can therefore pass against broken screens. Every tap in these tests should first confirm the target is actually tappable, and fail otherwise.

Right now each helper and test finds a view and calls performClick on it directly. In this file that happens twice: on the speed dial's mainFab after openLauncher, and in tapIn, which walks up from the matched text to the nearest ancestor with click listeners and clicks it. performClick runs the listener no matter what state the view is in, so the check that a user could reach it is lost. I'd put one guard on AppLaunch, probably a static tappable(view) that checks the view and returns it unchanged, so each call site keeps its performClick chain and only gains a wrapper. Putting the check inside each helper would scatter it.

Many other test classes and helpers tap the same way: dialog buttons, FABs, spinner text views, EndUserDetails.tap, and Kotlin and Java files alike. All of them need the wrapper. In tapIn the guard should apply to the ancestor that actually gets clicked. A test should show that a tap on a view a user could not reach fails clearly instead of passing.